This class still refers to app.util2.UiHandler and app.dict.explain.OnlineExplainListener. Elsewhere in the project those names have been replaced: the main-thread helper is now app.util2.ThreadRunner, and the online-explain HTTP callback class is now OnlineExplainCallback. With the stale imports and references, the module no longer compiles. It needs to build against the current names and keep its behaviour exactly as it is.

JniApi uses the old names in two places. checkLazyLoadLib re-polls every 1000 ms through UiHandler.mainHandler while the library is still lazy-loading. The online-dictionary loop creates an OnlineExplainListener for each entry whose pluginName is empty, passing it a DictHelper.OnlineExplainCallback. Other files in the project now use ThreadRunner.mainHandler. The explain class is now named OnlineExplainCallback, and its constructor takes (Activity, OnlineDicData, DictHelper.OnlineExplainCallback). So I am renaming the imports and call sites, not adding a compatibility alias. An alias would keep two names alive for the same thing.

The constructor arguments stay the same: a null activity, the OnlineDicData, and the anonymous DictHelper.OnlineExplainCallback. That class's type is written in full as DictHelper.OnlineExplainCallback. It should not clash with the newly imported top-level OnlineExplainCallback, but I will confirm the compiler picks the right one. I am keeping the local variable name explainListener to keep the change small. I should also check that ThreadRunner.mainHandler runs on the main looper, as UiHandler.mainHandler probably did, so the delayed re-check is unchanged. There is no new logic, so a successful build is the main check. A quick run should confirm the lazy-load broadcast still fires and that the online-explain counter ii still advances on each result.